BudgetRangeSpinnerFragment keeps its price-range listener in a static field. Each new instance overwrites it for every other instance, and it is not restored when the fragment is re-created. Each budget spinner should report to its own listener. A re-created spinner should still report its selection to the parent fragment that hosts it, not silently lose it.

Today getInstance writes the listener into the static mPriceRangeInterface. Two spinners alive at once therefore share whichever listener was set last. A fragment rebuilt by the framework from its arguments gets only what the last getInstance call left behind, which may be another screen's listener or a stale one. I'm making the field an instance field, the same move the make-and-model fragments are getting. Putting the listener into the arguments isn't an option, since an interface callback can't go in a Bundle.

An instance field alone would leave a re-created fragment with a null listener. So in onViewCreated, when the field is still null and getParentFragment() implements PriceRangeInterface, I take the parent. This runs before extractArguments and initUI, so the UI sees the listener. It probably works only where the spinner is hosted as a child fragment; I still need to check which hosts implement the interface. If none does, the field stays null, and any call site that uses it needs a look for null handling. The getInstance Javadoc also needs updating.

A test should show that two instances keep separate listeners, and that a re-created instance under a host that implements the interface reports to that host.